The group-chat client status enum, HDGroupChatClientMessage$GroupChatMessageClientStatus, does not compile. Its imports and signatures write protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with a `$` separator, which Java source cannot resolve. The same problem appears in the sibling enums for group-chat action types, group-chat message types and homepage action types. Until it is fixed, the service module cannot build. I want these enums to compile against the protobuf library and behave as they do now: the same numbers, the same descriptor lookups and the same value map.

This enum implements ProtocolMessageEnum. The code that works with protobuf descriptors is in a few places:
- `valueOf(desc)` uses the descriptor's index into the cached `VALUES` array and rejects a descriptor of another type.
- `getValueDescriptor()` reads the descriptor's values at `index`.
- `getDescriptor()` takes enum type 0 from `HDGroupChatClientMessage.getDescriptor()`.
- `internalValueMap` and `internalGetValueMap()` serve number lookups.

Every one of these refers to `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` or `Internal$EnumLiteMap`. Those are binary names of nested classes. In source, javac treats `Descriptors$EnumDescriptor` as a top-level type in `com.google.protobuf`. No such type exists, so the imports fail and everything that depends on them fails with them.

There are two ways to fix this. One is to import the nested types directly, for example `Descriptors.EnumDescriptor`, and use bare simple names. The other is to import the outer classes `Descriptors` and `Internal` and qualify each use with a dot. I prefer the second. It keeps every reference visibly tied to its protobuf owner, and the edit is the same `$`-to-dot substitution in each enum. That matters because the same pattern recurs across the group_chat and homepage enums, and probably in more files. Importing `Descriptors` for both descriptor types ends up declaring the same import twice. Java ignores a duplicate single-type import of the same type, so that compiles.

I'm deliberately leaving several things alone:
- The enum's own name, which contains `$`, is a legal identifier.
- The constant values, `SEND_SUCCESS_VALUE` 0, `SEND_FAILED_VALUE` 1 and `SENDING_VALUE` 2, stay the same.
- The explicit casts on the descriptor lookups are now redundant but harmless.

The initializer builds `internalValueMap` from `HDGroupChatClientMessage$GroupChatMessageClientStatus$1`. That class still needs a look to confirm it exists as a compilable type implementing `Internal.EnumLiteMap`. The group-chat message type enum, by contrast, builds its map inline.

The other enums need the same treatment: the group-chat action type, the group-chat message type and the homepage action type. I should also check that `HDGroupChatClientMessage` and the other outer classes expose `getDescriptor()` with the expected enum at position 0.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down these behaviours:
- For each constant, `valueOf(c.getValueDescriptor())` returns that constant. This checks that declaration order matches descriptor order.
- `getDescriptorForType()` is the same object as `getDescriptor()`.
- `internalGetValueMap().findValueByNumber` maps 0, 1 and 2 back to the right constants.
- A descriptor from another enum type passed to `valueOf` throws IllegalArgumentException.